The recommend feed fragment's count-formatting code and a few callbacks use throwaway names that say nothing. In the like and favourite display blocks the divisor is called `w` and the quotient `v`. The visibility callback takes a parameter named `b`, and the refresh and load-more callbacks take a parameter named `args`. Anyone reading or changing the "万" display logic has to work out what these mean. Please give them descriptive names, consistent with the naming the same formatting uses elsewhere in the app, so the code reads clearly. Behaviour must stay exactly the same.

Likes and favourites in this fragment's feed items are formatted in several places, all in the same way. When the count is above 10000, the code wraps it in a BigDecimal. It divides by a BigDecimal of 10000 to one decimal place with ROUND_DOWN, strips trailing zeros, prints it with toPlainString and appends "万". Otherwise it shows the plain number when it is above zero. There are six such blocks: two in one holder binding path and four in the viewHolder paths that handle like and favourite taps. Each one names the divisor `w` and the result `v`, so the reader has to decode them.

None of this is a behaviour bug. The aim is readability and consistency. The same 万 formatting in the profile header holder and the author screen is getting `tenThousand` for the divisor, and descriptive names for the source count such as `playCount`, `likes` and `followers`. Using `tenThousand` here too, and `inTenThousands` for the quotient, makes the blocks read as "count expressed in ten-thousands". The source variables `like` and `favoriteCount` already have reasonable names, so I leave them alone.

The code suggests another approach: pull the repeated block into one helper that formats a count, since it appears six times here and more times in other screens. That is the better long-term move. But it changes structure and call sites across several files, and it should come in its own step, where its rounding can be checked once. For now I keep it to a pure rename, so every block stays textually parallel and the review is trivial. Each block declares its own locals inside its own if-branch, so reusing the same new names in every block causes no shadowing or redeclaration conflict.

The callback parameters need the same treatment. `onUserVisibleChanged(boolean b)` stores the flag in `userVisible`. When it is true and the user is logged in, it shows or hides `binding.backButton` depending on `getTodayCheckIn()`. I rename `b` to `isVisibleToUser` everywhere it is used in that body, both in the assignment and in the condition. `onLoadMore` and `onRefresh` take a RefreshLayout called `args`. I call it `refreshLayout`. It is probably not referenced inside those bodies, but I check each body before renaming so that nothing still refers to `args`. These are overrides, so parameter names do not affect the interface contract, and the `@Override` annotations stay as they are.

There are edge cases to keep intact, since nothing about the arithmetic changes. The strict greater-than-10000 check means exactly 10000 still prints as 10000. A value like 25780 truncates to 2.5 rather than rounding. A whole result like 30000 strips to "3" and gets no trailing ".0", because stripTrailingZeros drops it, and toPlainString avoids scientific notation after the strip. Counts of zero or below fall into the existing else-branch, which I do not touch.

No existing test covers this formatting, and a rename should not need one. If I add something, it would pin the display strings at the boundaries: 10000 stays "10000", 10001 gives "1万", 25780 gives "2.5万", 30000 gives "3万", and 123456 gives "12.3万". That test would also be the foundation for extracting a shared helper later. Beyond that, I compile the module to confirm that every renamed reference resolves.